In the voice message list, a play or delete action can act on the wrong recording. If the list changes between the tap and the action's completion, for example because another delete finishes first, the download can fetch another row's file and the delete can drop the wrong row from the screen or fail on an index that no longer exists. Each play and delete should stay tied to the recording the user actually tapped or long-pressed, however the list changes while the request is in flight.

Both actions hold on to the row's position and look the item up again later. Playback runs on a worker thread that calls items.get(position) for the path and the id. The options dialog's delete sends items.get(position).getId() as ImgID when the request is built. Its response listener, which only succeeds on a body of exactly "1", then calls items.remove(position). The comment there admits it removes "by the position captured when the long press opened the dialog". Positions are only valid at the moment of the tap. If a delete completes or the list is refreshed in between, the index points at a different recording, or past the end, and get or remove throws.

The fix I want is to look the object up once, at the moment of the user's gesture, and use that reference afterwards. In showOptionsDialog I take a final VoiceItem from items.get(position) at the top and use it both for ImgID and for items.remove(item). In the playback path, the worker uses a voice reference for the path, filename and id, which I need to make sure is captured before the thread starts. Removing by object rather than index means that if the item is already gone, nothing else gets removed. It does rely on VoiceItem's equals; if that is not overridden it is identity, which is what I want here, but I should still check it.

A test should open the delete dialog on one row, remove a different, earlier row first, then let the delete succeed. The tapped recording should be the one that disappears, with no crash. A similar case should cover playback downloading the tapped file's path.